The project export code in ProjectExportFunc is hard to read because its local names carry no meaning. The call parameter is named obj. The list of export results is just list. The map capacity is map_cap. The filename suffix counters and the support-file loop index are index1, index2 and index3. A reader has to trace each one to learn what it holds. This is a bad fit for code that does file renaming and grouping of results, which are easy to get wrong. I want these renamed to say what they are, with the class comment kept in step and behaviour left exactly as it is.

The call method dispatches on kind. Kinds 0 to 4 pass the single argument, obj, to presenter helpers, each cast to FloodlightController or FloodlightDevice. Any other kind falls through to the export. There obj is cast to a List of ExportResult and stored in a local named list. A map capacity is computed from its size and clamped to at least 16 in map_cap, and a LinkedHashMap of projectId to paths is built from it. Further down, index1 counts the suffix used when a destination PDF file already exists. index2 walks supportFilesList. index3 counts the suffix for renamed support files.

None of these names is wrong, but each one hides meaning. The parameter changes role across branches, so obj says nothing. The class comment refers to "obj is a List of ExportResult", which ties the documentation to the vague name. index1 and index3 are not indices at all; they are the numbers in the "-1, -2" suffixes that the comment above the support rename describes. Calling them indices invites a reader to think they address something.

I'll rename the parameter to input, since it works for every branch without claiming a type, and update the class comment to match. The export list becomes exportResults, map_cap becomes initialCapacity (it is what gets passed to the LinkedHashMap constructor), index1 becomes suffixNumber, index2 becomes supportFileIndex, and index3 becomes supportSuffixNumber. A different approach would be to split the export branch into its own method with a typed parameter. That would be cleaner, but it changes structure, and I want this to be a pure rename that can be checked by eye. The remaining untyped casts stay as they are. The existing comment already states that a wrong type ends the export with a ClassCastException.

The things that must not move are the comparisons and the string building. The clamp stays "mapCapacity < 16 ? 16 : mapCapacity". Both suffix loops still increment before building the new name, so the first suffix is -1. The support loop still reads at supportFileIndex and only then increments, so it still runs from 0 to size minus one. The path strings keep the same separators and extension. Every occurrence of each old name must be replaced inside its scope. A missed one would fail to compile rather than silently change behaviour, which is reassuring. I also need to check that none of the new names collides with an existing local further down the method. That part of the body is long, so I'll search for the names rather than assume.

Nothing outside this file refers to local variable or parameter names. The interface method keeps its signature apart from the parameter name, so callers are unaffected.

For tests, existing behaviour is what should be pinned down. With two results sharing a projectId, the first position should be kept and the paths from the later result used. When a destination report file already exists, the rename should go to the "-1" name, then "-2". Support files without a date should get the same suffix sequence in the reports subfolder. Each of kinds 0 to 4 should still reach its presenter helper with the argument and target in the same positions.